The find-my-car detail screen's binding no longer matches the code it calls. The detail view model exposes its item under a different getter, and the shared image adapter is named differently. The binding should compile again and show the parked car's details and save/delete icon as before.

Right now ActivityFmcDetailBindingImpl reads the item with viewModel.getUiItem() and sets the delete icon through BindingAdapters.setImageResource. Those names no longer line up with SDMMapFindMyCarDetailViewModel and with the common BindingAdapters. The screen's item is now reached through getDetailItem(), and the image adapter is bindImageId. The other binding classes being updated are fixed the same way, each to its own view model's getter or to the renamed adapters. I'll change only these two calls and keep everything around them as it is. The null check on viewModel stays, so with no view model the item keeps its default. The dirty-flag guard 0xc01 around the icon call also stays, and so does the surrounding "read viewModel.uiItem" comment.

I won't add an alias getUiItem in the view model. That would leave two names for one thing, and the sibling bindings are moving to whichever getter their own view model now exposes. The layout and the view model still need a look so that their property names agree with these calls. A test should set a view model on ActivityFmcDetailBinding, run the pending bindings, and check two things: the detail fields come from the detail item, and deleteIcon shows the drawable given by the save-or-delete icon value.